After returning from WeChat Pay, the payment result screen polls the server for up to a minute while a payment is still unconfirmed. During that time the screen freezes for roughly a second before every poll, so the app feels hung and may be killed as unresponsive. Polling should keep its pace and its one-minute deadline, ending in the same timeout failure message, while the screen stays responsive throughout. A poll waiting to run must not touch the screen after the user leaves it.

When a poll comes back unconfirmed and `getPayResultTimeout` has not passed, the result handler calls `Thread.sleep(1000)` and then `getPayResult(payResult.Business, payResult.TradeNo)`. That handler is probably the task's completion callback, which runs on the main thread. So every retry blocks the UI for a full second, and across the minute the screen is almost always blocked. That is the freeze.

Moving the sleep into the task's background work would also avoid blocking. But the one-second pause belongs to the retry decision, and that decision is made in the handler. I'll keep it there and schedule the next `getPayResult` one second later on a `Handler` owned by the activity, using `postDelayed`. The main thread is free between polls. The Runnable needs `Business` and `TradeNo` from the last result, so I copy `payResult` into a final local for the anonymous class to capture. The deadline check, and the else branch that calls `Utility.cancelWaitDialog()` and shows the failure, stay as they are.

There is one new edge case. `onDestroy` currently cancels only a RUNNING `taskPayResult`. A poll that has been scheduled but not yet started would still fire and update a destroyed activity, so `onDestroy` must also call `removeCallbacksAndMessages(null)` on the handler. The test for the unpaid case already idles the main looper until the failure panel shows. It should advance time in steps with `idleFor(1000)` so the delayed posts run, and add up how long each idle call actually takes. It should then assert that this total stays well under the minute, and check that `labResult` still reads "获取支付结果超时" and the success panel stays gone.